MultiHandler's codec adapter factory method is written against opaque aliases from the j4 package, such as j4.h, j4.j_2, the c and t extensions, and the j4.w helper class, instead of the real media3 types. This makes the code hard to read and ties it to a shim file full of suppressions. The factory should be expressed directly in media3 terms, with the same runtime behaviour.

Right now `w` takes a `j4.h?` and returns `j4.j_2`, which are aliases for `MediaCodecAdapter.Configuration` and `MediaCodecAdapter`. It reads the track type through `configuration!!.c.t`, meaning format and then sampleMimeType. When sdkInt is at least 31 it builds an `AsyncCodecAdapterFactory`. Otherwise it falls back to `j4.w(1)`, whose only job is to call `SynchronousMediaCodecAdapter.Factory().createAdapter(configuration!!)`. I want the signature to use the media3 types directly, the mime lookup to be `configuration!!.format.sampleMimeType`, and the synchronous path to call `SynchronousMediaCodecAdapter.Factory()` inline. That lets the aliases and the `j4.w` class disappear instead of being wrapped in yet another layer.

Other code has to move with this. The `i_2` interface, which this class overrides, needs the media3 types in its signature. `AsyncCodecAdapterFactory.w` needs them too. The `createConstraints` helper in `j4.w.x` is used by UiHelpers, so that caller should call `createConstraints(...).value` itself. Behaviour has to stay the same. On both paths a null configuration still throws on `!!`. The odd `sdkInt >= 23 && sdkInt >= 31` condition is left as it is. A test should check that sdk below 31 yields a synchronous adapter and 31 or above yields an asynchronous one.